Album taps reach two different listener contracts, and the method names differ: one says "open album images" and the other says "open album folder". Whatever delivers an album tap cannot treat the dispatcher and the album fragment the same way. Both should answer one album-selected callback, so a tap opens the folder view whichever one receives it.

ActionDispatcher implements AlbumClickListener and handles album taps in openAlbumImages(position, filteralbumsSorted). That method casts target to FragmentActivity and builds an Intent for FolderAllImageActivity. AlbumStore implements OnAlbumSelectedListener and does the same job in a method of its own name. Whatever fires the tap probably holds only one of these interface types, so the other implementer is never reached through it. I will move ActionDispatcher onto OnAlbumSelectedListener and rename the override to onAlbumSelected. AlbumStore's override gets the same name, which gives one contract for both. I am not adding an adapter class or a second method that forwards to the first, because that would keep the duplicate names alive.

The body stays as it is. The position must still be in range and the element a non-null AlbumItem, otherwise the call throws. I still need to check every call site, and whether AlbumClickListener has any users left so it can be removed. A test should call onAlbumSelected on both implementers and check that each starts FolderAllImageActivity.